In OtherAssociationsDialogListener, the field holding the AssociationApplyJoinSubscriber is called "outer", which says nothing about what it is. It should be named after the subscriber it holds so the dialog's apply flow is easier to follow. Behaviour must not change.

The listener keeps an AssociationApplyJoinSubscriber and a params array. On a positive click it dismisses the dialog and calls applyForAssociation with params[1] on the subscriber's activity. The field is named "outer", and so are the constructor argument and the class comment. That name reads like a leftover from an enclosing-class reference and hides the type's role. I'll rename the field, the constructor parameter and the comment to "subscriber", which matches the type, and change the one read in onPositiveClick to use it. A shorter or more abstract name would just repeat the vagueness.

The field is public final, so other code may read "outer" directly. Before renaming I need to search the project for any such access and update it. The behaviour stays the same, including the need for at least two params entries. Nothing new needs a test. An existing check that a positive click dismisses the dialog and applies with params[1] should still pass as it is.